On the shop order detail screen, a stale address can stick around after the mail options are refreshed or the address section is hidden. A leftover selection index can also point past the end of a shorter mail list. The loading dialog also lingers instead of going away. The screen should drop stale state, keep the selection valid, and fully close the loading dialog.

When postage data comes back, `mailInfos` is replaced and the adapter is either notified or created. `selectedMailIndex` is kept from before, though. If the new list is shorter, that index can point past its end, and reading the selected mail could fail or pick the wrong entry. I'll reset it to 0 whenever it is at or beyond `mailInfos.size()`, inside the non-empty branch. Resetting on every refresh would throw away a still-valid choice, so I only clamp when it is out of range.

In the branches that hide the mail list and clear the address display, `showAddress` is called with null. `singleAddress`, `maleAddress` and `femaleAddress` keep their old objects, though, so later order submission could still send an address the user no longer sees. I'll null them right after clearing the display. I'll also switch `hideLoading` from `hide()` to `dismiss()` so the dialog is truly closed and not just hidden. A test should load a shorter mail list over a later selection, hide the address section and check the address fields are null, and confirm the dialog is dismissed.